The wedding mic seat view runs a countdown timer that keeps going after the view leaves the window. It leaks the view and keeps updating UI that is no longer on screen. The timer should stop when the view detaches. If the view is attached again, the seat should show its current state again.

CRMicUserWeddingView holds a CountDownTimer for the seat countdown, but nothing stops it when the view is removed from the window. A running CountDownTimer keeps posting ticks, and its callbacks probably reference this view. So the view and its bindings stay alive, and work happens for a seat nobody can see. I'll override onDetachedFromWindow to cancel the timer and null it out before calling super.

Detaching doesn't always mean the view is gone for good. In a recycled or re-parented layout the same instance can come back. So when I actually cancel a live timer, I record that in a boolean field. In onAttachedToWindow, if that field is set, I clear it and call updateSeatView(micBean) when micBean is non-null. That rebuilds the seat and its countdown from current data, rather than trying to resume a timer whose remaining time I don't keep. I still need to check that updateSeatView restarts the timer without stacking a second one. A test should confirm that detaching cancels the timer, and that reattaching refreshes the seat only when a timer was stopped.